Notification settings are written through the project's own PrefsWriter wrapper, while the preferences store is meant to be AndroidX DataStore. The suspend blocks that toggle quiet hours, toggle confidence scores and restore defaults should write straight to the DataStore edit receiver. That way each toggle and the reset keep the same values and keys but stay compatible with the DataStore-backed storage.

BoolValueEmitter is a suspend block run as the edit lambda. create stores the receiver in prefs, and invokeSuspend casts it to PrefsWriter and calls put with quietHoursEnabledKey and the captured $enabled. Once the store hands these blocks a DataStore MutablePreferences, that cast fails. So I switch the import to androidx.datastore.preferences.core.MutablePreferences, cast to it, and call set. The key and the Boolean value stay the same, and the comment in create now names MutablePreferences as the required receiver type. I could keep a PrefsWriter adapter around the DataStore receiver, but that would add a layer to every write for no gain.

I also give Function2 explicit Object type arguments and make create return a raw Continuation rather than Continuation<Unit>, probably to line up with SuspendLambda's signatures. FlagValueEmitter and DefaultSettingsEmitter need the same edit. DefaultSettingsEmitter in particular has to keep writing intensity as an Integer 2 and the times as "HH:mm" strings, because readers expect those types. Other callers that still build or pass PrefsWriter still need a look. A test should run each block against a real MutablePreferences. It should then check that quietHoursEnabledKey matches $enabled in both true and false cases, and that the defaults are written with the right types.